The view helper utility gives callers several overlapping entry points for the same jobs. Visibility goes through separate show and hide helpers in some places and through a one-letter method in others. Margins and padding use a family of "Px"-suffixed methods, including a one-value margin shortcut. Callers across the home, brick and applet card views use these inconsistently, which makes the code hard to read and review. Every caller should go through one clearly named visibility method and one consistent margin/padding API, with no change to what appears on screen.

Right now each view picks a different helper. AppletCardView shows the lightspot, benefit and service label views with `showView(view, 0)` and hides the lightspot and benefit views, along with the logo and warning views, with `hideView(view)`. HomeTimeZoneAdapter toggles the countdown row, description and bubble through `ViewModifyUtils.a(...)`. Its name says nothing, and from the call sites it takes a view plus an optional visibility. The brick adapters set spacing with `setMarginsPx`, `setTopMarginPx` and `setPaddingPx`. I want all of these on one surface: `setVisibility(view, state)` with a one-argument form for hiding, `setMarginsWithFlags`, `setTopMarginWithFlags` and `setPaddingWithAdapter`.

The visibility mapping needs care. `showView(v, 0)` becomes `setVisibility(v, 0)`, where 0 is `View.VISIBLE`. `hideView(v)` and the one-argument `a(v)` in `onEnd` become `setVisibility(v)`. That only holds if the one-argument form hides the view the same way `hideView` did, probably to GONE, and I still need to confirm that in the utility.

The AppletCardView margin call is the tricky one. `setMarginsPx(contentContainer, 1)` uses a one-value overload. Rather than keep that overload alive under the new name, I pass all four values and use -10000 for the other three. That only preserves today's layout if -10000 is the sentinel for "leave this margin as it is" and the first slot is the one the old shortcut set. Both still need checking against the utility before I rely on them. Any remaining callers of the old names elsewhere need the same conversion, or the build breaks.

A test should pin down that the chip and label views end up VISIBLE or GONE exactly as before for empty and non-empty data. It should also check that the content container's untouched margins keep their existing values when the sentinel is passed.